The shared state class for the identity-verification web page is still named as if it held video configuration, and the page callback types carry video names too. Nothing in them concerns video: they hold the touch and event buffers, the touch lock, the page orientation and the page-loaded hook that the verification flow and its web view use. The misleading names make the worker and web view hard to read and invite wrong assumptions. I want these types, and the owner field that refers to them, named after what they really are, with behaviour exactly unchanged.

VerifyWorker handles its messages by calling static members on VideoConfig. clean submits the JSON form of eventBuffer. cleanTouchBuffer calls reset. fetchLog dispatches the wrapped buffer with false. pullTouch reschedules TS_PULL_TOUCH every 500 ms while hasPending is true. pushTouch submits a JSONArray payload. touch logs "bytedcert.getData" and replies with the buffer, or an empty array, through dispatch with true. fetchTouch logs "bytedcert.getTouch", snapshots touchEvents under touchLock, clears them and returns them. FeedbackWebView uses the same class for setOrientation and onPageLoaded, holds its callback as a VideoItem, and casts it to VideoCallback in its error and page-finished handlers. None of this has anything to do with video. The names are simply wrong for a class that holds verification page state.

I am going to rename the types in place. VideoConfig becomes VerifyPageState. The callback base type VideoItem becomes PageCallback. VideoCallback becomes VerifyPageCallback, and the owner's videoItem field becomes pageCallback. I could instead keep the old class and add a thin delegating alias, or only add comments. Either way the codebase would keep two names for one thing, and the old name would still mislead anyone reading the worker. This is a self-contained rename, so a clean cut over is simpler. The static members keep their names: eventBuffer, touchEvents, touchLock, submit, reset, dispatch, wrapData, toJsonArray, hasPending and logCall. Only the qualifying type changes.

Behaviour must stay identical, and I am deliberately not touching logic here. In fetchTouch the lockInterruptibly, clear and unlock sequence stays exactly as it is. In touch, a null result is still dispatched as null when building the JSON fails. The 500 ms polling and its note that every TS_PULL_TOUCH starts its own chain stay the same. Mixing a rename with logic fixes would make the change hard to review. If that locking sequence needs attention, it should be a separate change. In FeedbackWebView the casts stay unchecked. So the documentation on setCallback has to say that the callback must be a VerifyPageCallback, otherwise it would point at a type that no longer exists.

Beyond this worker and the web view, every other reference to the old names has to move too. That probably includes the class definitions themselves, whatever constructs the callback and sets the owner field, and any code reading owner.videoItem. I still need to search the project for each old identifier, including string uses such as reflection or logging tags, because the compiler will not catch those. The bridge method names like "bytedcert.getData" and "bytedcert.getTouch" face the page, so they stay untouched.

A test should pin the unchanged behaviour rather than the names. touch should return a "data" field that is an empty array when nothing is buffered. fetchTouch should return each buffered touch event once and leave touchEvents empty afterwards. onPageFinished should mark the page ready and notify only once, and not at all after onReceivedError. Orientation changes should still report 2 for portrait and 1 for landscape. A full build is the main guard that no stale reference remains.